The control-area business object classes address their members with bare numbers: 0 and 1 for member indexes, 0 for the class slot, and 2 and 0 for the member and vector counts. These numbers appear in the constructor, the accessors, the tag table and the metadata. The meaning of each number lives only in comments that warn the values must stay in step. I want every one of these places to use the index and count constants the class already declares, so that a mismatch cannot creep in silently. Behaviour must stay exactly as it is today.

Right now CreateRequestControlArea works purely by position. The static block fills s_elementsByTagName with int arrays whose first value is the member index and whose last value is the class slot. For ApplicationControlData that array is 0, -1, 0, and for processingScope it is 1, -1, -1. The constructor passes 2 and 0 to super. The get, has and set methods call getMemberElement, hasMethod and setMemberBusinessElement with 0 or 1. In retrieveMetadata, the member accessors also hard-code 0 and 1 as the member index. The comments keep saying things like "must equal s_memberCount and s_vectorCount" and "matching m_CreateRequestApplicationControlData". That tells me named constants for these slots are probably already declared in the class. Nothing in the code links the literals to those names, though. Only the reader's care does.

That is the real problem. Adding or reordering a member means finding every 0 and 1 and checking each one by hand. Many of those literals sit in long generated-looking lines where they are easy to miss. If the has method and the setter disagree about an index, nothing fails at compile time. A value would just be stored in one slot and reported from another.

I plan to swap each literal for its constant. Member indexes become m_CreateRequestApplicationControlData and m_processingScope. The class slot in the tag table becomes c_CreateRequestApplicationControlData. The constructor counts become s_memberCount and s_vectorCount. I could instead derive indexes from s_elementsByTagName at run time, or bring in an enum. Either would be a larger redesign for no gain, because the constants already exist and the comments already point at them. The sibling classes, such as CompleteActivityRequestControlArea, CompleteOrderRequestControlArea and PublishChangesRequestControlArea, get the same treatment so the family stays consistent.

While I am in retrieveMetadata, I rename the local mm2 to pmm. This makes it read as the primal member metadata rather than a second ordinary member. The member-index argument of createBoMemberAccessor and createPrimalMemberAccessor becomes the matching constant. I leave the occurrence bounds 0 and 1 alone, because they are minimum and maximum counts, not indexes. I also leave primal kind 7 and the "processingScope" tag string as they are. The int array 0, 0 passed to the getter's method adapter and the literal s_classElements[0] stay as they are in this pass as well. They are still literals, so they remain a spot to tidy later.

The substitution is only behaviour-neutral if the constants hold the values the literals had. So I need to confirm, in each touched class, that m_CreateRequestApplicationControlData is 0, m_processingScope is 1, c_CreateRequestApplicationControlData is 0, s_memberCount is 2 and s_vectorCount is 0. PublishChangesRequestControlArea needs the same check with its four members. Initialisation order needs checking too. The static block and the constructor now read static constants. If they are compile-time static finals, they are inlined and there is no risk. If any is assigned later in the static block, it could still read as zero when used, and I should check for that.

A test should pin down observable behaviour, since nothing functional should move. Setting and getting ApplicationControlData and processingScope should round-trip the values. The has methods should turn true only for the member that was set, which catches any crossed index. The metadata from retrieveMetadata should report two members in the same order as before, with accessors that read and write the same slots as the plain accessors. Running the same checks against the sibling control-area classes would cover the parallel edits.